These generated Wire message classes do not compile against the Wire runtime we build with. The runtime expects a typed Message base class, adapters that can redact a value, and ByteString's size as a property. The response and request models, and every other generated message, need to compile and encode exactly as before.

Right now GetUserNotificationSettingsResponse extends a raw Message(ADAPTER, unknownItems). Its adapter's encodedSize calls unknownItems.size() as a function. The Wire runtime we target makes Message generic over the message type and its builder. It requires newBuilder and ProtoAdapter.redact to be implemented, and okio's ByteString exposes size as a Kotlin property. These classes have no builder, so I will parameterize the builder type as Nothing and make newBuilder throw AssertionError. That is better than inventing a builder type nobody uses. For redact, returning the value unchanged keeps today's behaviour, since none of these fields are marked redacted. The tag-1 size computation stays otherwise the same and must still match encode and decode.

The same edit has to go into UEMNotificationPreferences, the feature eligibility request and response, and Address. Address also has stray imports and toString helpers that need to move onto MessageFormatter. The remaining generated models probably need the same treatment. A test should round-trip each message, including unknown items, and check that encodedSize equals the byte length written.